The image loader and path helper have local variable names that mislead anyone reading them. The image loader still calls bitmaps "drawable", names the cache file "catheImg", and uses Hungarian-style "m" prefixes on plain locals. The path helper calls the storage state "sde" and calls audio and pack file paths "apkPath". The callback's first parameter is also named as if it were a drawable. I want these renamed so each name says what the value really is. The goal is easier review and maintenance of the caching and rounded-corner logic. Nothing the code does should change.

In the image loader, clearBitmap walks the keys list. For each key it fetches the bitmap from the memory cache, recycles it if it is not already recycled, and removes the entry. After the loop it clears keys and calls System.gc(). The runnable handed to the pool loads a Bitmap and stores it in a variable called drawable, even though it is plainly a Bitmap. It then posts it through the handler and adds it to the memory cache. loadImageFromUrl and loadWeiboImageFromUrl both hold the cache location in catheImg, which is a misspelling. If that file exists, is a file and has a length above zero, the bitmap is decoded from it. Otherwise it downloads with BaseFileUtil.downloadForCache and decodes if the file now exists. The rounded-corner block draws into mRoundBitmap with mCanvas and mPaint, using a radius of 25 pixels in mRoundPx. Those "m" prefixes read like member fields but are locals.

The need is readability, not a fault. The misleading names make a reviewer think about Drawables or fields that are not involved. I plan to rename each to match its type and role. The loop variable string becomes key, and mBitmap becomes bitmap. In the runnable, drawable becomes bitmap. In both loaders, catheImg becomes cacheFile. In the rounding code, mRoundBitmap becomes roundBitmap, mCanvas becomes canvas, mPaint becomes paint, and mRoundPx becomes cornerRadius. The first parameter of ImageCallback.imageLoaded becomes bitmap. That rename does not break implementers in Java, because parameter names are not part of the signature. Implementations probably keep their own names anyway.

Inside loadImageFromUrl, the source bitmap is already called bitmap. The rounded copy must keep a distinct name, so roundBitmap fits. I also check that renaming the runnable's local to bitmap does not shadow anything. It lives inside the anonymous Runnable and only imageUrl and handler are captured, so that should be fine.

The path helper has the same kind of problem. In getAppRootPath, both overloads, and getAduioPath, sde becomes storageState. In getAudioPath and getPackPath, apkPath becomes filePath, since neither builds an APK path. I leave the method name getAduioPath alone even though it is misspelled. Callers use it by name elsewhere, so renaming it would widen the change beyond local identifiers. I also notice that both branches in getAduioPath compute the same path. That is beyond this tidy-up, and I won't touch it here.

Every expression, condition and call order stays as it is. This includes the length check that treats an empty cached file as missing, the recycle guards, the SRC_IN xfermode step, the radius value, and the log tags and messages. The comments stay where they are, including the notes about pixels versus dp and about recycling the square source. Only identifiers change. The compiler catches any missed reference, so the main risk is a typo that happens to match another variable. I review each method for that.

A test should show that nothing moved. A cached non-empty file is decoded without a download. An empty or missing file triggers downloadForCache. The returned bitmap is the rounded copy with transparent corners, and the source is recycled. clearBitmap still recycles cached bitmaps and removes their keys. For the path helper, getAudioPath and getPackPath should still append the part after the last "/" to their folder. A null path, or one with no slash, should return just the folder.